The home tab controller crashes with a null pointer when no user is logged in, because the phone-number lookup reads UserSession.currentUser unconditionally. Tests now reset the session to null, so the home tab has to tolerate a missing user and simply end up with no phone number.

In HomeTabController the phone lookup starts with phoneNumber as null. It then tries UserSession.currentUser.getUserPhone(), and if that is empty it falls back to parsing getDataObj() into a UserInfoDataObj. Both branches dereference currentUser with no check. The comment already says that when both sources are empty phoneNumber stays null, but when there is no user at all the method throws. The new tests clear UserSession.currentUser in setup and teardown, and they open screens without logging in, so this path is now reached with a null session.

I will add a currentUser != null check to each branch condition. When the user is null, both branches are skipped and phoneNumber stays null, which matches what the comment promises. I could return early instead, but the code after this part probably still needs to run without a phone. Guarding the conditions keeps that flow intact. A separate question is whether getDataObj() can hold malformed JSON; I am leaving that alone here. A test should open the home tab while logged out, check that it loads without throwing, and check that the phone-based code handles a null phone.